The row-building code in ObjectLayout is hard to read because its local view variables are named for things they do not show. In the short-term product rows, a field called a title actually shows the day range, and two "progress" or "title" fields show the maximum and minimum rates. In the regular product rows, the rate, rate increase, holiday rate, "%" suffix, remaining amount and percentage all sit behind names like progress, title, num and surplus. I want every view variable in both builders to be named for the value it displays, with no change to what users see, so the display logic can be reviewed and maintained safely.

ObjectLayout builds two kinds of rows. The first loop inflates item_object_list_zhaiquanbao and fills three TextViews: the time-limit range ending in "天", the maximum rate and the minimum rate. The second loop inflates item_home_products and fills a product name, a base rate, a rate increase, a holiday rate, the "%" or "%+" suffix, a limit in days, the remaining amount and a percentage string, alongside a progress bar. The logic is simple. What makes it hard to follow is the naming.

The names say something other than what the views hold. In the first loop, titleView holds the day range, lastProgress holds getRate_max and nextTitle holds getRate_min. In the second loop, lastProgress is the base rate, nextTitle is the increase, tvSixProgress is the holiday rate, nextMun is the "%" after the increase, and tvNewProgress is the suffix that switches between "%+" and "%". tvpro_num shows getProduct_remain, while tvSurplus_num shows getPercentage, which is the reverse of what "surplus" suggests. Anyone reading the increase branch has to go back to the findViewById calls to learn what each name means, and that is exactly where a display bug would slip past review.

I plan to rename only the local variables, inside each method. In the first method they become limitView, rateMaxView and rateMinView. In the second they become rateView, rateIncreaseView, hdRateView, increasePercentView, rateSuffixView, remainView and percentageView. titleView stays in the second method because it really does show the product name. One alternative is to rename the resource IDs in the layouts as well, since names like objects_product_tv_rate_add_one_bai are just as opaque. That would reach into the layout XML and possibly into other places that look up those IDs, which probably need checking first, so it is a separate job. Pulling the lookups into a holder class or helper method would also help, but it changes structure, and I want a change that can be reviewed as purely mechanical.

The main risk is mixing up a view with its ID. In the second method the declarations and lookups do not run in ID order: the view behind objects_product_tv_rate_add_two is the holiday rate, and objects_product_tv_rate_add_one_bai is the percent sign after the increase. I have to carry each existing ID-to-role pairing across exactly and rename every use, including the visibility calls in both branches of the getRate_increase check and the holiday-rate block. I must keep that block's missing else branch exactly as it is. The first method has its own local named titleView, which must not be confused with the one in the second method.

Nothing outside these two methods should need to change, because the variables are local. The click listeners, the final index copy, the setText values and the progress-bar conversion through QntUtils.getDoubleToInt all stay as they are, and so do the existing comments, which already describe behavior and not names. Once the rename is done, I will compile and search the file to make sure no old name is left.

Since behavior must not change, a useful test builds both kinds of rows from known data and checks each view by ID. Rate max 10, min 5 and limits 30 to 90 should produce "10", "5" and "30~90天". A product with rate 8 and increase 1 should show "%+" with the increase views visible. With increase 0 it should show "%" with those views gone. A nonzero holiday rate should make that view visible with its text set. The remaining amount and the percentage-with-"%" should each land in their own views.